The home feed test only covers the course row and the public-class block. Tapping a today's-topic row and the "more" link go unchecked. A regression there would send pupils to the wrong topic or nowhere at all. The test should also cover both: a topic row opens the topic pager at the tapped topic, and "more" opens the full list of today's topics.

Right now the main page test opens the feed, waits for "英语阅读技巧" and "初一数学：一元一次方程", then checks two things. The course row starts the player at curPosition 0, and the public-class block starts PreviewPublicClassActivity. Nothing covers the today's-topics block, even though its row click (TodayTopicHolder) is changing to also ask the pager for all similarity topics. I'll widen this test and rename it to say each block opens its screen.

For the row, I click the parent of the "2/3  现在进行时" text. I check the next started intent by its topicInfo extra: mTopUrlKey should be "topic102.png". That pins down that the tapped row, not the first topic or some other one, reaches the pager. Checking the image key is more robust than checking the class name, because it proves which topic was passed. For "more", I look up R.string.more from resources rather than hard-coding it, click it, and assert that TodayTopicsActivity is what starts. That needs a new import. The pager's own behaviour, including the similarity flag, belongs in its own test class, so I leave it out here.